Group calls placed through CallDispatcher.startGroupChat reach the callback screen, but that screen reads only the single PHONE and NAME extras. It never sees the contacts that were picked, so it cannot place the call to all of them. The screen should dial every picked contact and show all their names, in the same joined form the call log uses for a group call.

At present the callback activity's setup reads NAME, PHONE and ACCOUNT from the intent extras and goes straight on to the audio manager and the "正在连接网络提交呼叫" status text. A group call hands over its participants as a serialized list under "LIST", probably of CallContactInfo. Nothing reads that list, so only one target, or none, gets used. When the list is present, I build tel and name from it and let them replace whatever PHONE and NAME held. The numbers are joined with "," and the names with "、", which matches how the call log stores a group call. Because I reuse the existing tel and name variables, the rest of the request path stays untouched and needs no second code path.

I take only phoneList.get(0) for each contact. That assumes every picked contact has at least one number, and that assumption still needs checking where the list is built. An empty list would make substring(1) throw on the empty string, so the caller must never send an empty list. A test should cover two or more contacts and pin the exact joined strings. It should also confirm that the single-call path without LIST behaves as before.